The news column still uses the old column hooks and helpers: the click handler, the per-cell styling entry point taking a DataRow, the style reset call and the context accessor. The column base API has been renamed, so the news column needs to adopt the new names to keep compiling and to keep coloring dated rows.

AbstractNewsColumn overrides onClick and styleCell(DataRow, boolean, Component). It calls resetStyle first so a reused renderer doesn't keep the last row's background, then uses getContext().getSession().getPalette().getDateColors().colorFor(date) to tint dated items. The shared column base is moving to one vocabulary, the same one other columns are adopting: init, renderCell with a RowContext, applyDefaultColors, getAppContext. Old overrides marked @Override would stop compiling. I rename to onMousePressed, renderCell(RowContext …), applyDefaultColors and getAppContext without changing behaviour. I keep the reset-first ordering, the early return when sorting is checked and the item is LogicChangeListener.NULL_ITEM, and the isDated check.

resolveNewsItem must accept a RowContext now, and subclasses that override these hooks probably need the same renames. Whether the new onMousePressed fires at the same point as the old onClick still needs a check. A test should render a dated row and then an undated one with the same component, and confirm the undated row falls back to the default colours.